The 2D grid and list views being built need two more layout measurements: the spacing between grid items (S1) and the height of a list's section separator. Views should read them from one shared place, as they already do for the M-series margins, not each fetching resources themselves.

LayoutConstants already gathers dimension lookups as static helpers that take a Context. getDimenM6 is one of them: it returns 0 when the context is null and otherwise reads a pixel size from com.htc.album.R.dimen, halving gallery_M6x2. The new grid and list item views, bound through the ILayoutBinder interface, will need the item spacing and the separator height. Putting those two lookups here keeps the sizing in one class and keeps the same null-context behaviour, so an item that is laid out before it has a context gets 0 and does not crash.

I am adding getCommonGridSpacing, which reads gallery_common_grid_spacing, and getSeparatorHeight, which reads gallery_separator_height. Both use getDimensionPixelSize with no scaling, because unlike M6 there is no doubled resource to halve. Both dimen entries probably still need to be defined in the resources, or the build fails. A test should check that a null context gives 0 and that each helper returns exactly the resource's pixel size.